Two office/tutorial bugs need fixing. First, the office's "show licenses" setting from the server is never saved when office details are fetched, so the app cannot honour it. Second, setting the request-payout tutorial flag changes the create-invoice tutorial flag instead. Each preference should be stored and read correctly.

When the office is fetched, the code reads the response's "Entity" object and builds a UserOfficeModel from the address, company name, profile picture, a literal 1 and the username. The "isshowlicenses" boolean in that object is ignored, so the stored office has no record of it. I'll read it with getBoolean and pass it to the model as 1 or 0, matching how the other int-style flags are passed. UserOfficeModel needs a constructor that takes this extra argument. The dbadapter probably needs a matching column and save/load code. I still need to check whether other places build the model with the old constructor. If the key is missing, getBoolean throws. I'm assuming the server always sends it.

The second bug is in the method that loads the first NarrateModel and saves it. It calls setShowCreateInvoiceTutorial, so it changes the wrong flag. That is a copy-paste slip, and the fix is to call setShowRequestPayoutTutorial. Tests should check that the license flag round-trips through getUserOffice. They should also check that toggling the payout tutorial leaves the invoice tutorial flag unchanged.